The analysis design result screen's web bridge resolves page codes and tab paths through helpers in a bare top-level package (`webpage`). Another screen handles the same codes through its own helpers in another bare package (`movepage`). Two parallel copies of the page-code and tab mapping sit outside the app's package tree, and they can drift apart. I want both screens to use one shared mapping that lives with the rest of the home code. Buttons on the result page (identification call, expert counsel, home, pack, my page, tab moves) should behave as they do now.

Right now `AnalysisDesignResultFragment` imports `webpage.HomeTabTypeMapper` and `webpage.PageType`. Its `moveTab` handler reads `url` and `depth2` from the JSON and calls `HomeTabTypeMapper.fromPath(path)` to get a tab type. Its `movePage` handlers compare the incoming `page` string against `PageType.MOVE_PAGE_1` through `MOVE_PAGE_5` `.type`. Another screen already uses `movepage.HomeTabMapper` and `movepage.MovePage`, whose doc comment describes exactly these bridge page codes. So there are probably two homes for the same concept, and neither sits under `com.welnobex.vsl3`.

I'll move `MovePage` and `HomeTabMapper`, with their unit test, into `com.welnobex.vsl3.ui2.home` next to `HomeTabType`. The explicit `HomeTabType` import then goes away, since it's the same package. Both screens import from there. I'm not keeping the `webpage` names as aliases, because the point is one source of truth. Wrapping one set around the other would leave the duplication in place.

For this fragment that means swapping `fromPath` for `HomeTabMapper.tabTypeOf` and `PageType` for `MovePage`. The branch structure and the actions in each branch stay unchanged. Before I swap, I need to confirm two things. First, that `MovePage` has the same five constants with the same `type` strings as `PageType`. If a string differs, a web button will quietly stop matching, because the `when` has no else branch. Second, that `tabTypeOf` returns the same result as `fromPath` for unknown paths, whether that's null or a fallback tab. The code right after it builds the URI and publishes the event from `tabType`. The `movePage(page, surveySeq)` overload keys only on `MOVE_PAGE_4`, so it depends on that one string.

I also have to search the project for any remaining `webpage.` or `movepage.` imports and check whether the old `webpage` sources should now be deleted. The moved test should pin down the path-to-tab mapping for each known first segment and for an unknown one. Ideally it also asserts each `MovePage` code string, so a change in a value the web pages rely on fails loudly.